The user-item click handler still reads a user's type and uid through the old accessors of the user model, which is moving to a new shape. Clicks on user rows must keep opening the right profile screen and passing the right uid.

Right now onClick reads the user's type with getType() and compares getUid() on the clicked user against activity.currentUser. That decides between PlayerActivity and PlayerCoverActivity for "superplayer", between PersonalActivity and OtherPeopleActivity for "register", and OfficialMainActivity otherwise. It then puts getUid() into the "uid" extra. The user model probably now carries its kind under getTitle() and its identifier under getId(), and the sibling listeners for avatars, following rows, content ads and profiles are moving the same way. So this file has to follow. I only swap accessors on both sides of each comparison and on the extra. The branching and the target activities stay exactly as they are.

The extra key stays "uid", so receiving screens need no change. A null title would still throw on equals, as a null type does today. That is the same risk as before, and this change does not address it. Any other callers of the old accessors still need a look. A test should pin down that a "superplayer" who is the current user opens PlayerActivity, and that a different "register" user opens OtherPeopleActivity. It should also check that an unknown title lands on OfficialMainActivity and that the "uid" extra equals getId().